Video URL extraction breaks when a page offers a source in a format other than the preferred ones, such as webm. With webm and mp4 together, the mp4 should be returned. With only a webm source, the webm should be returned instead of failing.

In HtmlVideoParser the ordering array `ordinati` has length `videoUrls.size()` when there is more than one URL, and length 2 otherwise. The counter `cont` starts at 2, so the first two slots probably hold the preferred formats, and any other format is written from index 2 upward. Once the array is sized to exactly the number of URLs, a non-preferred source has no room. A lone webm writes to index 2 of a two-slot array, and webm plus mp4 overflows the same way. I'll keep the existing layout and give the array `videoUrls.size() + 2` slots whenever there is at least one URL, so both reserved slots and every extra source fit.

A growable list would also work. Keeping the fixed slots touches less of the ordering logic, though. With zero URLs the array still has length 2, as before. Slots can now stay null when a preferred format is missing, so I still need to check that the selection code skips empty slots. The tests should pin down three cases: webm plus mp4 returns the mp4, webm alone returns the webm, and the existing 3gp/mp4 and no-video cases behave as before.